The USSD shortcut buttons in the balance screen build their call intents from the raw action string "android.intent.action.CALL". The other screens in the app spell permission names and preference modes the same literal way. This works, but a typo in such a string would still compile and only fail at run time, and the literals are harder to read and search than the platform's named values. The aim is for every call button on this screen to refer to the call action through the framework's own definition. Dialing behaviour must stay exactly as it is now.

In balansActivity each button's onClick builds a dial string and calls startActivityForResult with request code 1. Most buttons use a star code such as "*100", "*102", "*104", "*103", "*140", "*150" or "*151", followed by an encoded "#". One button passes "tel: 0890" as is. Every intent is built from the literal "android.intent.action.CALL". After the call starts, the handler loads R.anim.animation and runs it on its button. None of the handlers has a real bug. The problem is that the action is a bare string, so a misspelling would pass the compiler and only show up as an ActivityNotFoundException or a silent no-op on a device.

The fix is to use Intent.ACTION_CALL in all eight handlers. Its value is exactly "android.intent.action.CALL", so the resolved activity, the CALL_PHONE requirement and the SecurityException noted in the existing comment all stay the same. I am considering pulling the repeated "start call, then animate" code into one helper that takes the code and the view. The handlers plainly invite that. I am keeping this change to a like-for-like constant swap so the behaviour is easy to verify. A refactor would also touch the ordering of the call and the animation, which the comments call out explicitly.

I will not touch the dial strings. The "*NNN" plus Uri.encode("#") pattern, giving "tel:*102%23", stays as written. The "tel: 0890" URI keeps its leading space, even though I am not sure the space is intended. Changing it is a separate question and would alter what gets dialed. The request code 1 also stays, as does the order of starting the call before the animation.

The same cleanup belongs in the related places so the project is consistent. The adapters Myadaptersmsuzm, MyadapterTarif, MyAdapterfreshtoplam and MyAdapterUzmdaqiqa request permission with the literal "android.permission.CALL_PHONE". Those calls should use Manifest.permission.CALL_PHONE, which means adding the android.Manifest import in each file. In Utils.loadLoacale the preferences are opened with mode 0. Context.MODE_PRIVATE has that same value and says what it means. Those adapters probably also build call intents of their own. Whether they use the literal action string still needs a look, and if they do they should get the same constant.

There are few edge cases, because the constants are compile-time equal to the strings they replace. One thing to check is that this file imports android.content.Intent, which it must already do to construct intents. The permission flow is unchanged: if CALL_PHONE is not granted, the CALL action still throws. That existing behaviour is out of scope here.

A test should confirm that clicking each button fires an intent whose action is Intent.ACTION_CALL. For the star-code buttons the data URI should be "tel:" plus the code with "%23". For the last button the URI should be "tel: 0890", and the request code should be 1 in every case. An instrumentation test with intent capturing, or a Robolectric shadow of the started activity, would cover this. A second check should confirm that the adapters request Manifest.permission.CALL_PHONE with request code 1.